The analytics manager no longer builds against the rest of the project. It imports in-house wrapper packages for bundles, Firebase analytics creation and Firebase initialization that the project no longer provides. It also calls build-variant and authorization methods by names that the repositories no longer expose. The manager's behaviour should stay as it is: debug builds get local logging only, internal and release builds start Firebase with collection on, and the user id falls back to the signed-in user. It should compile against the standard AndroidX and Firebase Kotlin APIs and the current repository interfaces, so the splash flow can start analytics again.

Today `init()` gets `FirebaseAnalytics` from `FirebaseAnalyticsFactory.create(FirebaseSdk)`. In internal or release builds it calls `FirebaseSdkInit.initialize(FirebaseSdk, application)`, and it imports `bundleOf` from `app.bundle`. It checks the variant through `isDebug()`, `isInternal()` and `isRelease()` calls, and `setUserId` uses `isAuthorized()` and `userId()`. None of these match what the project offers now. The fix is to point each call at its real counterpart: `Firebase.analytics`, `Firebase.initialize(application)`, `androidx.core.os.bundleOf`, the `isDebug`, `isInternal` and `isRelease` properties, and `hasToken()` with `mindboxIdOrMinusOne()`. I'd rather not write new local shims with the old names. They would only hide the mismatch, and `AppsFlyerManager` needs the same repository renames, so the call sites should follow the real interfaces.

The control flow stays the same. Analytics is still obtained before the `when`. Debug plants `Logger.DebugLogger` and turns remote logging off. Internal or release initializes Firebase and enables analytics and Crashlytics collection. Any other variant configures neither. One thing needs a look: in debug, `Firebase.analytics` is read without an explicit `Firebase.initialize`. It probably relies on Firebase's automatic startup, as the factory call likely did. In `setUserId`, `hasToken()` may not mean exactly what `isAuthorized()` meant. Also, `mindboxIdOrMinusOne()` can evidently yield -1, which would be sent as the string "-1". I'll keep that as the repository defines it for now, but it is worth checking.

Other call sites have to match as well. `SplashViewModel` has to call `init()` on both managers, and the Dagger factory needs `javax.inject.Provider` and `checkNotNullFromProvides`. Tests should pin down three things. First, each variant branch configures exactly the logging and collection described. Second, `setUserId(null)` with no token leaves the id untouched. Third, with a token, the repository id is set as a string.